The hot-plug view factory contract in hbhotplugui.viewholder is being renamed: the factory type becomes ViewFactory and its method becomes create. SubAddressTitleView's nested factory still implements the old type and overrides createView, so it stops compiling. It needs to follow the new contract and keep behaving the same.

SubAddressTitleViewFactory implements IHotPlugViewFactory and overrides createView(Context, ViewGroup). The body builds a SubAddressTitleView as an IHotPlugView, takes its view, and stores the holder on the view under a tag id so it can be read back later. Once the interface is renamed to ViewFactory and its method to create, this class probably fails to compile twice over: once on the import and again because the @Override no longer matches a method in the supertype.

I'll swap the import, the implemented type and the method name, and leave the parameters and body as they are. The sibling factories (SubLine, SubBlank, SubInfoText, SubNamePhone, SubRefundCode, SubRefundTitle, SpecialTextTag, AsTimeLine) already have the same edit. I still need to check that every caller and registry that calls createView now calls create. A test should check that create returns a view whose tag holds the SubAddressTitleView holder.